Several request methods on the HttpMethods client have names that do not match what they do. Some even describe an unrelated request: the device-log loader calls something named after partner binding, and the firmware check calls something named after insurance. The login check reads awkwardly too. Readers are misled about which server call a screen makes. Every caller, including the insurance screen, should use accurate, consistent names, with no change in behaviour.

In the insurance fragment, loadInsurance fetches activities through requestInsuranceActivities(0, bikeInfo.bike_id, listener). The ad image and the two typeFlag click handlers gate on HttpMethods.isLogin() and send the user to LoginActivity when it returns false. The fragment's logic is fine. The trouble is naming on the client: requestInsuranceActivities does not say it is scoped to one bike, and isLogin is not a natural predicate name. Elsewhere the mismatches are worse, for example bindPartnerRelation fetching device logs. Adding aliases would leave two names for each call. So I am renaming the client methods themselves, probably in HttpMethods, and updating every caller to queryInsuranceActivityByBike and isLoggedIn here.

The arguments stay exactly as they are: the leading 0, the bike id and the same listener. The login redirects keep the same early return in the typeFlag branches. Other callers need the same update, including PartsFragment's isLoggedIn check and the bike-refresh calls that become getBikeListForId. Any remaining uses of the old names should still be searched for before building. A build should confirm the renames. A check should confirm that a logged-out tap still opens LoginActivity and that insurance activities still load for the bike.